The sprite-spawning code is hard to follow because its helpers carry meaningless one-letter method names (the physics loader's body-building call and the screen scaler's adjustment call are both just `a`). The per-body data class also has a generic name that says little about what it holds. The project is moving to descriptive names for these pieces, and other spawners are already being updated to match. This spawner should use the same vocabulary, with its comments brought in line. Behaviour must stay exactly as it is: same sprites, same bodies, same kinds, same positions.

This spawner builds a sprite from the region stored under spriteName in soundMap and sets its blend function to source-alpha and one-minus-source-alpha. It then builds a body by calling `activity.physicsLoader.a(...)` with the same key and enables sleeping. It tags the body with a fresh `BodyUserData` whose `destroyed` is false and whose `kind` is set from a chain of independent name checks. Finally it moves the body with `setTransform`, where only y goes through `activity.screenScaler.a(posY, activity.screenWidth, activity.sceneBounds.c())`. The logic is fine. The trouble is that the names hide what is going on, and the rest of the project is switching to descriptive ones, so this file has to follow or it will stop compiling.

The work is a pure rename. The data object becomes `GameObjectData`, the loader call becomes `createBody`, and the scaler call becomes `getAdjustedX`. Oddly, the scaler method's new name says X even though here it receives `posY`. I leave the call exactly as it is: the arguments, their order and the fact that only y is scaled do not change. Renaming the method is not the place to question which axis it adjusts. The class comment and the comment about names that keep their default kind also mention the data type, so they change with it. Nothing else in the method moves. The kind strings, the lives bookkeeping for the character names and the order in which the user data is attached before the transform all stay the same.

Other callers also need updating. `StrongMonsterSpawner` already uses the renamed loader call and data class, and its data fields are renamed alongside. I still need to search the whole project for any remaining `BodyUserData` or `physicsLoader.a` uses. A test should check that a spawned body gets the expected `kind` for names like "ballplus", has `destroyed` false, and ends at the same scaled y and unscaled x and angle as before.